Our list adapters implement a project-local marker interface, module.AdCapableAdapter, to get paging behavior. Those adapters should instead opt into the BaseRecyclerViewAdapterHelper library's built-in load-more support. Then paging comes from the library and doesn't depend on a local interface.

AvatarSetAdapter extends BaseMultiItemQuickAdapter and implements module.AdCapableAdapter. Its siblings do the same: RecommendAdapter, WritingTextAdapter, SearchResultAdapter, PhotoSetAdapter and others. In this version of the quick-adapter library, load-more is switched on by having the adapter implement com.chad.library.adapter.base.module.LoadMoreModule, so the local marker probably does not give them the library's loadMoreModule. The fix is a one-for-one swap of that interface and its import in every adapter, Java and Kotlin alike. Keeping the old interface and making it extend LoadMoreModule is another option, but depending on the library interface directly is clearer.

The ad fields and the add*Ad logic in AvatarSetAdapter stay as they are. I still need to check that no caller casts to AdCapableAdapter, then decide whether the old interface can go. A test should confirm that loadMoreModule is available on each adapter and that paging triggers at the list end.